The repository method that stores the "use geofence instead of address" preference is named as if it concerned a layer. This misleads anyone reading or calling it, because the value it saves is the geofence-instead-of-address flag. Rename it so the name matches the setting it persists.

Right now ApplyAppSettings passes useGeofenceInsteadAddress to settingsRepository.saveGeoFencesInsteadLayer. In SettingsDataRepository, that method compares the value against sessionLocal.isUseGeoFencesInsteadAddress(). If they differ, it calls setUseGeoFencesInsteadAddress, writes "m_gia" into the map, and notifies SETTINGS_UPDATE. The behaviour is correct. Only the method name and its parameter name say "Layer", which doesn't fit the session accessors or the caller's variable. That mismatch invites confusion with a real layer setting.

The fix is a pure rename to saveGeoFencesInsteadAddress, with the parameter renamed to match. It touches the SettingsRepository interface, the SettingsDataRepository override, and this call site. The key, the change check and the event stay exactly as they are. Other implementations or test fakes of SettingsRepository probably exist and need the same rename, which the compiler will flag. A test should confirm that the renamed method still writes "m_gia" and fires SETTINGS_UPDATE only when the value changes.